The main screen's tab test only checks that switching to the curve tab changes the title and hides the home page. It never checks that the curve shows the signed-in user's saved weigh-ins, so an empty or wrong chart would still pass. The BM-scale test also describes its saved device only by name, although devices carry a scale type. The tests should pin down that a stored weight appears on the first curve page and describe the BM scale completely.

Today tabsAndTitleButtonsOpenTheirScreens starts MainActivity with no stored data, clicks rbCurve, and asserts only on homeFragment visibility, tvTitle text and titleBar visibility. That proves navigation but says nothing about what curveFragment draws. To make it meaningful I set the current uid to "u1" through AppSettings and save one BodyFat for that uid with a weight of 64.5 kg and the current time via NationalEnergyDbManager.saveBodyFat, before calling start(). After opening the curve tab I assert that the first entry in curveFragment.pageViews holds exactly one value, 64.5f. Comparing against a full list rather than checking containment also catches duplicated points or records leaking in from other users. The float form matters because the stored weight is a double, and 64.5 converts to float exactly, so the equality is not fragile.

Stamping the record with System.currentTimeMillis() keeps it inside whatever recent window the first page probably covers. A fixed old timestamp could drop it off that page, and I would be testing the paging rather than the data.

In scaleButtonOpensSectorMenuForBmScaleElseEditsWeight, the DeviceInfo gets only a name and address. The activity probably decides whether to open the sector menu from the device's scale type, not its display name, so I set scaleType to "BM Scale" as well. That way the BM branch is reached for the right reason. I still need to check how MainActivity makes that decision, to confirm the non-BM branch is not affected.